The gallery pickers across several screens start with a hard-coded request code of 188, and the result handlers sometimes check a library constant instead. The two can silently drift apart. Request codes and selection modes should use the picker library's named values consistently, so results always reach their handler.

In ChangeEntity2Activity, the picker is launched with forResult(188). onActivityResult, however, switches on PictureConfig.CHOOSE_REQUEST. A comment there warns that the constant has to equal the literal 188, or gallery picks never reach that branch. That coupling is fragile. Passing PictureConfig.CHOOSE_REQUEST to forResult ties the sender and the receiver to a single source, and then the comment has no purpose, so I drop it. I prefer this to changing the case label to 188, because the named constant states the intent and follows the library if its value ever changes.

The same cleanup applies elsewhere. PersonFragment, ChangeFirmFragment and FirmFragment also call forResult(188). PersonFragment switches on case 188, so it moves to the constant too. ChangeFirmFragment and FirmFragment pass selectionMode(2), which I replace with PictureConfig.MULTIPLE. Files that do not yet import PictureConfig need the import. A check should confirm that picking an image on each screen still updates the right slot.